Many list screens hard-code a page size of 15 twice: once in the "num" request parameter and once in the full-page check that decides whether load-more stays on. The value should be defined in one shared place, so that changing it cannot leave the two out of step.

In StaffSearchActivity the request sends "num" as 15. disposeResult then enables load-more with !(staffList.size() != 15), which is the same as checking for a full page of 15. The same pair of literals appears in the staff lists, the project index screens, meetings and question answers. Comments in several places warn that the two must change together. If they drift apart, paging either stops early or never stops. The cause is that nothing ties the request size to the check.

I am replacing both literals with one shared TAKE_COUNT. It is probably defined where DataLoadActivity and DataLoadFragment can reach it, and I still need to confirm where it lives. Declaring a constant in each class would simply move the duplication. I keep the double negation in this file, because its meaning does not change. The existing behaviour also stays: when the total is an exact multiple of the page size, one more request returns an empty page, and that turns load-more off. The comments here that still mention 15 may need updating. A test should check that the "num" sent equals the value used in the check, that a full page enables load-more, and that a shorter page disables it.